The face (emoji) picker setup in ChatFaceView and in TalkTopicEditActivity's initFacePage builds its list of grid pages in a local named `lv`. That name reads like "ListView" and misleads readers. The local should plainly say it holds the pager's page views, and both places should name it the same way.

Right now the view gathers the face pages into a local `lv`: one GridView per page from getGridView(i), looping up to TrainApplication.getInstance().FACE_NUM_PAGE. It then hands that list to FacePageAdeapter along with faceViewPager. Nothing is broken. The issue is that `lv` suggests a ListView, when the list actually holds one View per ViewPager page. I'm renaming it to `pages`. The existing comment already talks about "one page per FACE_NUM_PAGE," so the new name matches it. The adapter class name FacePageAdeapter is also oddly spelled, but renaming a type would ripple beyond this file, so I'm leaving it alone here.

TalkTopicEditActivity.initFacePage repeats the same loop with the same `lv` local, so I'll rename it there too and keep the two sites consistent. The rename is purely local and changes no behaviour: the same views go into the adapter in the same order. No new test is needed beyond confirming it compiles and the face pager still shows every page.